The entries written for each built media file in the update descriptor no longer match what the update entry type expects. Its argument order and meanings have changed, so file name, version, the builder-type flag and the settings passed along come out wrong. Update clients rely on these values being correct.

Today createEntry passes the group id, then the media file name, then the applications section's resolved version, the file length, the download URL, a flag that is true when the compiler is a MediaFileBuilder, the media file type, the JDK misc settings and the whole config5. The MediaUpdateEntry constructor now probably takes the version before the file name. Its boolean means the opposite, so it should be true when the compiler is not a MediaFileBuilder. It wants the media config's bundle settings instead of the file type, and only the applications section instead of the full project config. This fits the wider move across the codebase to the renamed applications-section accessors such as getApplicationName.

The risky part is that name and version are both strings, and the flag is a plain boolean. Swapping them or keeping the old polarity still compiles, and just writes wrong data. So I will match each argument to the constructor's parameters myself and not trust the compiler. A test should build an entry for one MediaFileBuilder compiler and one other compiler. It should check that the stored file name, version and size match the media file and the project version, and that the flag differs as expected between the two cases.